The chat room screen no longer compiles against the current view and helper APIs. The room header avatar, the back-navigation call and the room-name tag label all use call forms the shared code has moved away from. The screen needs to build again and keep its behaviour: same header image, same return-to-main on back from a task, and same tagged room name.

In ChatRoomActivity three call sites break. The header avatar is loaded with a free function `loadAllTypeProfile(head, ...)`, but it is now used as an extension on the `TextImageView`, so the call becomes `head.loadAllTypeProfile(...)` with the same profile, theme name and talk type. In the toolbar's navigation listener, `Navigator.returnToMain(activity, 3)` relies on an `activity` reference that probably no longer resolves inside this scope. I pass `this@ChatRoomActivity` explicitly, which is the activity intended anyway. `onBackPressed()` still runs after it.

For the room name, `TagTextView.setTagText` is gone. Other callers, such as ThemeMemberPresenter, now use `setTags(content, List<DialogItem>)`, so I switch to `setTags` and keep the same `DialogItem(sss, dic)` list. No logic changes, only call shapes. A check should confirm the header image renders, that back from a task lands on main tab 3, and that the tag shows beside the name.